The screen that shows the scanned red-packet logo no longer compiles: its image-loading block still holds unresolved merge conflict markers with three competing versions of the same Glide call. It needs one working version, so the logo again loads with its default placeholder, centre crop and rounded corners, and the build can go ahead.

When the path is not empty, the branch makes `logoIv` visible and is meant to load `PictureUtils.buildHongbaoUrl(path)` through Glide. Right now it holds three variants between conflict markers. The HEAD side uses the named chain `Glide.with(...).load(...).placeholder(...).transform(new CenterCrop(), new RoundedCornersTransformation(activityContext, 0)).into(logoIv)`. The base side uses unclear single-letter calls like `b.e(...)` and a type named `l_2`. The h/base side starts with `Glide.with` but goes on with `.a(...)` and `.e(...)`. Because the markers are there, the file cannot compile. I keep the HEAD variant because its method names are clear and match the `with`/`load`/`placeholder`/`transform`/`into` style used in the other files I am resolving the same way. Mixing in the letter-named calls would put back the unclear forms.

The empty-path branch that hides the logo is untouched. So is the `partnerTv` visibility check that comes after the load. The other screens with the same markers (the packet dialog, customer add and message screens, store VIP, main activity) get the same HEAD resolution. The wider project probably needs a search for any leftover markers. To check this, the module must build, no conflict markers may remain, and a non-empty path must show the placeholder and then the centre-cropped image with a corner radius of 0.